Several Util behaviours that games rely on are not pinned down by tests, and some are suspected of misbehaving. Backing out of the permission rationale dialog should report a decline to the Unity callback registered with setInfoForPermissionCallback and leave no "RGPermissionDialog" fragment behind. readFileFromExternalStorage should return a file's contents, and return an empty string for a missing file without creating it. Writing "/RGPluginsLogs.txt" through writeFileInExternalStorage should turn on isLoggerEnabled. isStringValid must reject "" and null. getRandomInt must not keep returning the same number. These need tests that hold them in place.

Today the permission test, cancelPermissionDialogClosesIt, only checks that cancelPermissionDialog hides the dialog. It never registers a callback and never checks what Unity hears. So a user who presses back on the rationale dialog could leave the game waiting forever, or leave a stale fragment that breaks the next request, and nothing would catch it. I rename the test to cancelledPermissionDialogIsDeclined. It registers "Perm"/"OnPermission", keeps the existing close check, then opens a second dialog and calls onBackPressed on it. After idling the main looper it expects exactly two "false" messages on that callback and no fragment tagged "RGPermissionDialog". I am only asserting what the callback receives. The production path that sends it, and why it sends two values, still needs a look.

For storage, the test covers private files only. External reads depend on the WRITE_EXTERNAL_STORAGE grant and a mounted state, so I grant the permission on the application shadow and set ShadowEnvironment to MEDIA_MOUNTED. I could seed the file with writeFileInExternalStorage, but then a bug in the writer would mask the reader. Instead I write "level 3" into getExternalFilesDir("saves") with java.nio Files and read it back. The missing-file case matters just as much. The result should be an empty string, not null and not an exception, and I also check that "none.txt" does not exist afterwards, because a reader that creates files on a miss would litter the saves folder.

The logger flag is checked next. isLoggerEnabled must be false before writing "/RGPluginsLogs.txt" with the marker text and true after. This ties the on-device switch to the flag without asserting how the flag is stored. I put it after the storage setup because it needs the same permission and mounted state.

The small helpers go in the existing misc test next to getMD5 and getLanguageCode. isStringValid should accept "Ana" and reject both "" and null. A null check that dereferences first would throw here rather than return false, which the test would expose. For getRandomInt I draw five values into a HashSet and require more than one distinct value. That catches a seeded or constant generator without pinning any range, which I cannot justify. The chance of five identical draws from a real generator is small enough to ignore.

Other tests change alongside this one: push payload handling with two notifications, share target filtering, the webview dialog size, and the SKU price string. Any production fixes behind those are separate. This file only needs the new imports for ShadowEnvironment and java.nio.file.Files.